The group-code dialog and the other dialogs in this screen set still depend on an external dialog and toast kit, spread across two different packages. We want them to run on the app's own dialog base and toast helper instead, so every dialog behaves the same way. Each should keep its current layout, centring, outside-tap behaviour and empty-input warning, without relying on that outside library.

Today AddGroupDialog extends com.base.kit.dialog.BaseDialog. It sets its window to full width and wrap height, centres it with setGravity and setAlign(Align.CENTER), and allows closing on an outside tap with setCancelableOutside(true). On confirm, an empty group code shows ToastUtil.show from com.hint.lib, which is yet another toast helper. EditDialog and AccessRecordsDialog already use com.base.kit's ToastUtils. So the app leans on two outside packages for something it can own. I am adding app.base.BaseDialog. It is a title-less Dialog on a transparent window, offering setWindowLayoutParams, setGravity, setPosition(Position) and setCancelOutside. I also move the dialogs' toasts to app.ui.toast.ToastUtils.showToast(...).show() or showToastRes(...).show(), so there is one toast style everywhere.

This dialog has to be renamed call by call. It keeps the same arguments and the same order: content first, then ButterKnife.bind. The change must also cover EditDialog, AccessRecordsDialog, DissolutionDialog and DeviceDialog, and DeviceDialog has to keep cancel-outside false. A test should pin down several things. An empty code should show the toast and leave the dialog open. An outside tap should close it. A valid code should still reach the listener, if one is set.